The predefined consent UI ignores what the settings service sends. Both layers always use the default style, fixed texts from strings_consent_ui.xml and no legal links, whatever the customer has configured. A customer who sets a brand colour, imprint and privacy links, a company description, their own tab names or CCPA wording (title, opt-out label, confirm button) still sees our defaults, and no "powered by" branding appears. The UI should use the served values wherever they are present, and keep the bundled strings as the fallback when a value is missing or empty.

Today `PredefinedUILayers.build` takes only the list of `ServiceModel` categories. It styles everything with `defaultStyle()` and reads every title, description, tab name and button label from resources. It builds both footers by hand as `PredefinedUIFooter` button groups, with deny all before accept all and the CCPA opt-out label passed directly, and it gives both headers an empty link list. Nothing the SDK's mapper produces from the served settings reaches the screen. The only input is which services exist and their consent state.

The fix starts with the input. Instead of categories I pass the whole `ConsentSettings`. From it I read the categories as before, plus `nonTcfSettings` and `consentConfig`. `SettingsStore` has to carry `consentConfig` and `nonTcfSettings` through when it builds its settings, and `PredefinedUIHolderBuilder` has to pass `settingsStore.getSettings()` instead of `getCategories()`. The style then comes from the mapped style, falling back to `defaultStyle()`, so the primary colour behind the filled and outlined buttons is the served one.

For texts I add a small helper that treats null or blank as missing and calls a default, so that an empty served string never wins over a resource. The first-layer title uses the CCPA first-layer title. The description uses the CCPA layer description first, then the company info from the layer behaviour. The CCPA OK button uses the served save label, and the opt-out switch uses the served opt-out notice. The tab titles come from the second layer's layer links. I only read the CCPA config when the variant is actually CCPA, so a GDPR screen never picks up CCPA wording by accident. The second-layer title, description and save button stay on resources for now, because the mapped settings give me nothing I can clearly use for them.

For legal links I take the privacy policy first and then the imprint, drop any that are null, and drop any whose label is empty. A URL with no link text would otherwise show up as a blank, clickable spot. Both headers get the same list. For branding I use the mapped `BrandingSettings`, or a disabled one with empty strings when there is none.

For the footers I could keep assembling `PredefinedUIFooter` groups by hand and add a branding field, but `LayoutBuilder` in `app.consent` already knows how to lay out accept, deny, manage, save, OK, opt-out and powered-by. Reusing it keeps the predefined UI's footers in line with the other consent screen instead of holding a second ordering rule here. One result is that the button order inside a group now follows the builder. I expect accept all to come before deny all, which the test should confirm rather than assume.

The test should feed real `UsercentricsSettings` through `UiSettingsMapper` and into `build` for both variants. It should check that the served primary colour appears (the mapper seems to lower-case it), and that a category with no services is dropped from the mapped categories. For GDPR, the footer should be accept and deny in one group and manage in the next, with no opt-out label, and an empty privacy-policy text should leave only "Imprint" in the header links. For CCPA, the first layer should show the served title, the confirm label and the opt-out label instead of the bundled strings.